Saving an invoice from the attachments image gallery can leave the caller hanging or crash the app. When the update call fails, the code goes on to process the model and may signal twice. When a nested check fails, nothing is signalled at all. Every failure path should end the operation exactly once with an error the activity can show.

Inside the Single.create block, a failed UpdateInvoices.putData call makes the code call onError with updateClass.error and then keep going. It still inspects updatedModel and may call the local onError() helper again. A second onError on an already terminated emitter probably goes to the RxJava global error handler, and that can crash the app. There is also a nested branch with an if but no else. When that inner condition fails, the emitter never gets success or error, so the Single never completes and the UI waits forever.

My fix is to return from the create lambda right after reporting the update error. I also add the missing else branch so it calls onError(). Switching both the helper and the direct call to tryOnError guards against any path that might still emit after termination. I prefer that to restructuring the whole block. Tests should check that a failing update yields exactly one error carrying its message, and that the inner-condition failure errors instead of hanging.